The menu screen picks its texts, fonts, images, sprites and icon frames by bare numeric indexes, such as text 17 for the level label, sprite 9 for the button and frame 7 for the quit icon. Nobody can tell what an index means without opening the resource files, and renumbering any resource silently breaks the menu. I want every resource and frame lookup on the menu screen to read by meaning rather than by number. What players see must stay exactly the same: the same strings, images, icons and level tiles.

The menu screen reaches into the shared resource tables with raw integers everywhere. The init path calls Resources.loadText(0), takes fontMain and fontNumbers from resGFonts[0] and [1], and fills imgBg, imgLogo, imgLogoInlogic and imgIconBg from resImgs[3], [2], [1] and [4]. It takes sprIcons, sprButton, sprLevelTiles, sprArrowsLR, sprMedals and sprDialog from resSprs[1], [9], [3], [4], [11] and [5]. Every label comes from resTexts[0].getHashedString(n), with n ranging from 2 up to 135. The paint code sets icon frames 7, 2, 6 and 3, and level-tile frames 0 to 3 chosen by selection and lock state. Only the "//kljuc" comment gives any hint of what a number means.

The values themselves are not wrong. The trouble is that meaning and position are tied together in the reader's head and nowhere else. The same text is fetched in several places: 18 and 19 for on and off appear in the settings builder, in changeSound and in changeAutofocus, and 7 and 8 are shared by the main menu and the pause menu. If any of those slips to a neighbouring index, nothing catches it until someone sees the wrong word on screen. Named indexes make each call read as what it shows.

Resource-level names belong on Resources, next to the arrays they index: TEXT_MAIN, the GFONT_, IMG_ and SPR_ slots, and the TEXT_MAIN_* string ids. Sprite frame ids belong on GeneralDefs: the ICON_* frames and the LEVEL_TILES_* states. I prefer this to private constants inside the menu class, because the indexes describe resource files that other screens load too, and one shared definition keeps them in agreement. I still need to confirm that each of these names exists in Resources and GeneralDefs with the matching value, since this work touches only the menu class.

The risk is entirely in the mapping. Each name has to resolve to exactly the number it replaces. Text 17 maps to TEXT_MAIN_LEVEL, 11 and 12 to SOUND and AUTOFOCUS, 14 to RESET, 15 to QUIT_TO_MENU, 20 to VERSION, and 30 to 33 to the four modes. The help texts 105, 106 and 108 map to HELP_1, HELP_2 and HELP_3_TOUCH; 108 is the touch variant, so I must not turn it into 107. The dialogs use 2, 133, 16 and 135 for the question texts, and 134 is the pause RESTART label. Frame 7 is quit, 2 is back, 6 is yes and 3 is no. For the level tiles, 0 is unlocked and selected, 2 is locked and selected, 3 is locked and 1 is unlocked. It is easy to swap the two selected states, so I will read the if/else chain carefully and keep its branch order unchanged.

Nothing else in the methods moves. The concatenation of on and off suffixes, the "\n\n" joins in the help text, the isFromMainMenu guard around the reset entry and all positioning maths stay as they are. Only the index expressions change. changeSound and changeAutofocus must keep building the same text as the settings builder, as the existing comment asks. Using the same constants in all three places makes that agreement easier to see.

Since behaviour must be identical, the useful check pins each constant to its old literal: TEXT_MAIN equals 0, SPR_BUTTON equals 9, ICON_QUIT equals 7, TEXT_MAIN_HELP_3_TOUCH equals 108, and so on. Beyond that, a walk through every menu state should show unchanged output. That means the main menu, mode select, settings with both toggles flipped, instructions, about, each yes/no dialog, pause, and the level grid with selected and locked tiles.